The drawer toggle listener looks up the start drawer with the bare number 8388611 in two places. A reader cannot tell what that value means, and it can drift from the intended gravity. The code should say plainly that it wants the start drawer and behave exactly as it does today.

In both click branches, DrawerToggleListener checks that the binding is not null, takes binding.drawerLayout and calls findDrawerWithGravity with the integer 8388611. If no drawer comes back, it throws an IllegalArgumentException saying no drawer was found with gravity START. The literal is the value of GravityCompat.START, so I will use the named constant at both call sites. A local constant would be the other option, but it would only add a second name for the framework's own start gravity, which the error message already names. Behaviour does not change: the same value is passed, START still resolves for both left-to-right and right-to-left layouts, and the null check and message stay as they are.

GravityCompat probably needs an import here. That should be checked. The matching cleanup in the adapter, which drops redundant casts before setVisibility, is also behaviour-neutral. A test should pin down that clicking opens or closes the start drawer in both branches, and that a layout without a start drawer still throws with the START message.